The ad-failure handler in this activity, and in the other activities with the same handler, compares the ad error code against bare numbers 0 to 3 to decide which failure counter to bump. A reader cannot tell which failure each number means. The checks should name the failure kinds, and the counting behaviour must stay exactly as it is now.

Today the failure callback opens a SharedPreferences editor. It tests errorCode against 0, 1, 2 and 3 in turn, reads the current count for that code, adds one and stores it under the matching FAIL_ key. Any other code leaves the editor untouched, and the code that follows runs as before. Because the literals carry no meaning, I will compare against the ad SDK's own AdRequest error constants: internal error, invalid request, network error and no fill. I am not adding local constants, since that would duplicate values the SDK already defines. This only keeps the behaviour if those constants really are 0 through 3 in that order, which the comment's "0 to 3" range suggests, so I will check that against the SDK version we build with.

I am deliberately not touching anything else. In this file the count is still read with "FAIL_" + errorCode and written under the literal key, and those two stay the same. The FAIL_0 to FAIL_3 storage names also stay as they are, so counters already saved on devices carry over. The same edit goes into every activity that has this handler. A test should send each of the four codes and check that only the matching FAIL_ counter goes up by one, and that any other code leaves all four counters unchanged.